In the asset search dialog, the loading state can get stuck. After the dialog is closed and reopened, or after typing restarts a search, the presenter may still believe a load is in progress. New searches or listener results then misbehave. Reset cleanly in both cases.

Today `unsubscribe()` nulls the view, clears `path`, clears `disposableDelayTimer`, and unsubscribes the `inventoryTreeProvider`. It leaves `isLoading` as it is and never clears `disposableListener`. If the dialog is dismissed mid-load, the flag probably stays true on the next subscribe. Any listener subscription also outlives the view it was feeding. The same kind of leak happens in the debounced search path. There we clear the delay timer and call `inventoryTreeProvider.stopLoading()`, but `isLoading` keeps its old value, so code guarding on it may skip or misjudge the new search.

The fix is to reset `isLoading` to false in both places and to clear `disposableListener` on unsubscribe. I won't clear the listener on each keystroke, since that probably still serves the current session. A test should cover two cases. First, unsubscribing during a load and then subscribing again leaves the presenter not loading and receiving no stale listener events. Second, typing during a load starts a fresh search after the debounce.